When a saved game is resumed, the app always lands on Home, even if the player had one of their own matches pending. They then have to find the match screen through the side menu themselves. resumeWithState receives the engine's saved position but only logs it and ignores it. What I want is this: if the resumed save has a match of mine pending, the match screen opens on top of Home straight away. If there is no pending match, Home stays as it is. The player should come back to where they left off, and this should happen once per resume, not every time Home is built.

Right now resumeWithState takes an Object, writes it to the log and does nothing else. MenuItem2.resumeCurrent() then reopens Home, so whatever the save says about a pending match is thrown away. resumeWithState runs before Home exists, so it has no screen to navigate from. That is why it can only record the intent. Home has to act on it once it is created. I type the parameter as GameEngine.SaveState so I can read myMatchId, and I treat -1 as "no match of mine". Every caller that passes a plain Object still needs a look to confirm it passes a SaveState.

I keep a single static MenuItem2 in BaseActivity. It is set to a match-screen item (the menu_match title, MatchActivity) when myMatchId is not -1. It is set to null when the state is null or the id is -1, so a stale request from an earlier resume cannot leak into a later one. Home reads it through a take-once accessor that clears it. It then calls navigate2 on the item from its creation code, so the normal menu path handles the background and title extras. The one-shot read matters because Home can be created again later, for example from the side menu. Those later creations must not jump back into the match.

While I'm here, markHelpSeen keeps adding product ids to a static list. It only logs the help view after this; whether anything reads that list still needs checking. The test should build SaveStates by reflection, since the constructor isn't public. With myMatchId 7, opening Home should start MatchActivity carrying R.drawable.background_match as BACKGROUND_ID. With -1, opening Home again should start nothing.